The appointment item fetch operation declares its return types and its scheduler with names that are unclear (`ca.u_2`, `ca.a_2`, `la.a_2.c()`). Anyone reading or calling `fetchByInviteIds`, `fetchByTimeFrame` or `saveItems` has to work out that these are really a single-value stream, a completion-only stream and the I/O scheduler. Related code, such as the appointments, folders, mail detail and logout classes, has the same problem.

I want these declarations written in standard RxJava terms so the contracts read plainly and match what callers expect. Runtime behaviour must stay the same.

Today `FetchAppointmentItemsOperation` imports `ca.a_2` and `ca.u_2`. `saveItems` returns an `a_2` from `calendarAppointmentDao.insertCalendars`. Both public fetch methods return `u_2<List<EntityAppointmentItem>>`, subscribe through `.I(la.a_2.c())`, and build the save result with `u_2.z(dbItem.toList())`. From how they are used, `u_2` behaves like `Single`, `a_2` like `Completable`, `z` like `just`, and `la.a_2.c()` is the scheduler for network and database work. The logic itself is fine. The problem is only that the names hide what the signatures promise.

I will import `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The signatures become `Completable` and `Single<...>`, `u_2.z` becomes `Single.just`, and `la.a_2.c()` becomes `Schedulers.io()`. The operator calls (`.I`, `.t`) and the `od.a_2.a.a` logging stay as they are. This is a naming change, not a refactor of the chains, so the delete-then-insert order and the bounds passed to `getAppointmentsInRange` stay the same. I still need to confirm that those short operator names resolve against the RxJava types.

This file cannot change alone. `FetchAppointmentsOperation` consumes these `Single`s in `flatMapToDetails` and returns completions, so its signatures move to `Single` and `Completable` as well. `FoldersRepository` gets the same treatment: `Flowable`, `Observable`, `Single`, `Completable`, and `Schedulers.io()` in `getFolder`. `FetchMailDetailOperation` needs `Single.just(true)` and the same return types. In `LogoutWork`, `createWork` must return `Single<Result>` so the override still matches `RxWorker`, and the `G(la.a_2.c())` call there becomes `G(Schedulers.io())`. `FetchMailDetailOperation` also uses `la.a_2.d()`. I am not sure which scheduler that is, so I leave it alone rather than guess. The other changed files probably need a search for leftover `ca.` and `la.a_2.c()` references, and the project must compile cleanly with every caller agreeing on the types.

Tests should pin down that nothing observable moves. `fetchByInviteIds` should still delete the rows for the given invite ids before inserting the fetched items and then emit the read-back list. `fetchByTimeFrame` should still delete within `startTime` to `endTime` while requesting from `startTime.reminderTimestamp()`. Subscription should happen on the I/O scheduler. `FetchAppointmentsOperation` should still request details only after the items are stored.